The address autocomplete adapter calls RxJava and Iconics methods through short single-letter names such as d, a, b and m. Those names don't match the libraries' public API, so the code is hard to read and likely won't build against the published artifacts. It should use the real method names while behaving the same.

Right now AddressAdp builds the autocomplete request as autocomplete(...).d(Schedulers.newThread()).a(AndroidSchedulers.a()).b(new aObserver(){...}). The row icon is built as new IconicsDrawable(context).a(icon).b(colorRes).m(18). The intent here is clearly subscribe on a new thread, observe on the main thread, then subscribe. For the icon it is set the icon, a color resource and an 18dp size. The sibling adapters and activities use the same short forms, and I am converting them to subscribeOn/observeOn/subscribe and icon/colorRes/sizeDp/paddingDp in the same pass. That keeps the codebase consistent, which is better than keeping a local wrapper that maps the old names.

The one careful step is the overloaded a(...). On IconicsDrawable it means icon when given an icon and color when given an int. On the Observable it means observeOn. I map each call by its argument, so a color int goes to color and Ionicons.Icon goes to icon. The observer body, including clearing the list on each response, stays untouched. A test should check that autocomplete results reach the UI on the main thread and that the icon renders at 18dp in md_purple_300.